The ScanPanel field that says whether crop mode is on is named acquireState. Its values are "ENABLE" and "CANCEL", and it tracks crop mode, not scanner acquisition. Readers of the crop toggle, the device-control gating and the thumbnail listener keep mistaking it for an acquisition status. Give it a name that matches what it tracks, with no change in behavior.

In the dispatcher's "IE_enableCrop" branch, the field decides whether a press enters crop mode or cancels it. ScanPanel sets it to "CANCEL" when crop mode starts and back to "ENABLE" when the crop is cancelled, when selectDevice runs, and in the crop-button reset. CropPanel restores it to "ENABLE" after a crop. updateDeviceControls disables every device control while it is not "ENABLE", and ThumbnailSelectionListener resets the buttons when it is "CANCEL". The log line in updateDeviceControls already labels it "IE_CropAction", so cropAction is the obvious name. The nearby comments that talk about the "acquire state" or "acquiring not enabled" need rewording too.

I'll keep this to a pure rename. The comparisons use == and != on string literals. Switching to equals() or an enum would be cleaner, but it goes beyond a rename, so it stays out of this change. Every reader and writer must move together: ScanPanel, the dispatcher, CropPanel, ThumbnailSelectionListener, and ScanPanelJobsTest, which checks sp.acquireState directly. I still need to search the project for any other reference. The existing tests should pass once renamed: "CANCEL" after a capture that ends in crop mode, and "ENABLE" after the release crops or IE_cropImage runs.